The line reader that fills a caller's fixed char buffer mishandles two cases. A line longer than the buffer should come back in buffer-sized pieces with nothing dropped. A final line without a trailing newline should still be returned before end of input. Parsing currently risks silently losing data.

ModLineNumberReader2.readLine(char[]) fills the caller's buffer and returns a count, or -1 at end of input. The case to get right is a line longer than the buffer. It should hand back a full buffer, then continue with the rest of the same line on the next call, without skipping characters. A last line that has no newline should count as a line and not be folded into end of input. I still need to look at how the reader handles the overflow point and end of stream. Those two places are probably where characters or the tail line go missing. The fix belongs in the reader itself, not in callers working around it.

The test should use a small buffer of 4 and the input "abcdef\nxy". It should expect "abcd", then "ef", then "xy", and then -1. This pins the exact split point, the newline being consumed and not returned, the unterminated last line, and the single end-of-input signal afterwards. Clamping the count at zero keeps the string comparison meaningful even if a call wrongly returns -1 early.